The sample setup that seeds EMP with KING and SCOTT writes the row values as literals inside the same SQL script that creates the tables and index. Schema creation and sample data should be separate, with the rows supplied as bound values, so the setup clearly puts both rows in EMP. The same goes for the matching test setup.

Right now a single `createStatement().execute` call runs one long string. That string creates EMP with its computed UPPER_ID column, the EMP_UPPER_ID index and DEPT, then inserts both rows with a multi-row VALUES clause. Mixing data into the DDL string this way means the sample rows rely on the driver handling a chained script with literal values. Any problem with the insert would be buried in the schema setup. I'll keep the DDL as one execute but end it after DEPT. The rows then go in through a `PreparedStatement`, looping over the pairs and binding ID and NAME. A loop keeps it short here. The test setup in the other file does the same thing with explicit binds.

The insert must keep its column list (ID, NAME). UPPER_ID is computed as UPPER(ID), so it can't be given a value, and a positional insert would probably fail or misalign. The `PreparedStatement` import is needed too. In the test, asking only for ID = 2 proves very little. A query ordered by ID descending that expects SCOTT then KING checks that both bound rows arrived in the right columns.